The view-binding classes for the game dialogs (spy, draw and general game settings) and the room dice-setting view look up and cast their views through helper classes in a `binding.internal` package (`PanelUtils`, `ViewFinder`). These classes implement `Unbinder`, which probably comes from ButterKnife, so the helpers are a second, parallel set of lookup utilities. Every binding should use ButterKnife's own internal helpers. That leaves one lookup path, keeps behaviour consistent with the library the binders already depend on, and removes the dependency on the separate helper package.

Each binding constructor, such as the one in `GameRoomSpySettingDialog_ViewBinding`, resolves its views with three static calls. `findRequiredViewAsType` handles plain fields like `mEtRoomTitle`, `mRgType`, `mRbOrder`, `mRbRandom`, `mRgOrder` and `mLayoutSpySetting`. For views that need a listener (`btn_ok`, `rb_voice`, `rb_text`), it uses `findRequiredView` followed by `castView`, so the same view can go into the target field and also into a field like `btnOkView` that `unbind()` uses later. `iv_close` is fetched with `findRequiredView` only, because it has no dialog field. All of these calls currently go through `binding.internal.PanelUtils`. The dice-setting view does the same through `binding.internal.ViewFinder`.

The problem is that these helpers duplicate what ButterKnife already ships in `butterknife.internal.Utils`. The binders probably already implement ButterKnife's `Unbinder`, so pulling view lookup from a different package splits one mechanism across two libraries. It also leaves the build dependent on a helper package whose behaviour has to be kept in step with ButterKnife's by hand.

One alternative is to keep `PanelUtils` and `ViewFinder` as thin wrappers that delegate to ButterKnife. I don't want that, because it keeps two names for the same operation and still leaves the extra package in place. Instead I'll switch the import to `butterknife.internal.Utils` and replace every qualifier at the call sites. The calls keep their shape: view, id, description string, and class where a cast is involved. ButterKnife's `Utils` exposes methods with those names and argument orders, so the edit is mechanical. Listener wiring, the `btnOkView`/`rbVoiceView`/`rbTextView`/`ivCloseView` bookkeeping and the description strings all stay as they are.

There are a few edge cases. Required lookups must still fail loudly when a layout lacks an id. `iv_close` in particular is looked up as required, so any layout variant without it would fail at bind time. I need to confirm that the library's failure behaviour for a missing view or a wrong type is acceptable compared with what `PanelUtils` did. The cast in `castView` matters for the `rb_voice`/`rb_text` path, because the code then casts the same view to `CompoundButton` to attach the check listener. A `RadioButton` cast guarantees that works. I also need to confirm that `PanelUtils` and `ViewFinder` didn't quietly add behaviour, such as tolerating nulls, that callers rely on.

The same swap applies beyond this file. The draw-setting dialog, the general game-setting dialog and `RoomDiceSettingCustomView_ViewBinding` get it too. The dice view uses `ViewFinder` instead of `PanelUtils`, but the substitution is the same. There are more binding classes still to cover, so I'll search the whole project for remaining `binding.internal` imports and for any `PanelUtils.` or `ViewFinder.` calls. I also need to check that ButterKnife is declared as a real dependency of this module, not just reachable transitively. Once nothing references the old helpers, whether to delete them needs a separate check for other users.

For tests, I'd inflate each affected layout, bind it, and assert the following. Every field such as `mEtRoomTitle`, `mBtnOk`, `mRbVoice` and `mLayoutSpySetting` is non-null and of the expected type. Clicking `btn_ok` and `iv_close` and toggling `rb_voice`/`rb_text` reaches the right listener. After `unbind()`, the target fields are null and the stored views no longer carry listeners. A layout missing a required id should make binding throw rather than leave a null field.